Several adapters and views keep a reference to the hosting BaseActivity2 in a field called `context_`. The trailing underscore is unclear, and the name hides that the field is an activity rather than a plain Context. The field should get a clear, consistent name everywhere it appears.

In RankingFreqRVAdapter, the public field `context_` holds a BaseActivity2. The activity assigns it, and convert calls loadChildSkin on it for every bound row. The same awkward name shows up as a constructor property in BudgetGroupRVAdapter, RankingAmountRVAdapter2, WidgetConfigView and BudgetDetailHeader. The underscore was probably there to avoid clashing with a `context` member, and the result is a name that says little. I'm renaming it to `activity` in all of these, because what the code relies on is the activity-specific skin loading. I'm keeping the type and behaviour as they are and not switching the field to Context, since loadChildSkin lives on BaseActivity2.

This adapter's field is public and assigned from outside, so BudgetDetailActivity2's initView has to set `activity` instead. I should search for any other writers or readers of `context_` on these classes, Java and Kotlin alike. The requirement to set it before the first bind does not change, because convert still dereferences it without a null check, and the doc comment stays correct. Compiling the project is the main check, and a quick bind test confirms the skin is still applied.